The lord info page never shows the player's buffs. It always reports that the city has no effects, even when a buff such as a dungeon experience bonus is active. The player's buffs should be shown as icons, and tapping one should give its name and description. The test should also check the exact rank line.

Today the user data reply is turned into UserData carrying only gold, food, wood, rmb, credit and level, and Account.update copies just those. So the buffs the server sends never reach the player's account, and the buff panel on InfoPage has nothing to show. The page's layout is also wrong for the panel. It adds three FrameLayout slots, the loading one holding only the loading tip, and the description area is a bare LinearLayout carrying the buff_desc id. The panel probably cannot place icons in the buff_layout row or write a title and text for the tapped buff. I will carry getBuffs() through UserData into Account. I will rebuild the page so buffStatateLayout sits inside buff_layout. The description becomes a vertical layout holding title and buff_desc text views. The BuffPanel wiring still needs a look.

In MenuJobsTest, the lord info test should first pin "排名: 1 (5)" and the no-effects message. Then it adds a type 2 BuffEntry ending an hour from now to the PlayerState and reopens the page, which asks for fresh data. Clicking resIcon should show "勤学" and "经验加成".